The main screen sometimes hides the no-network notice, but nothing can show the same notice again afterwards. Hidden notices stay hidden even while the network is still down, so users miss it. A hidden notice should come back, never over a closing screen.

Right now the helper builds and shows a fresh notice. Per its doc comment, it returns null when the activity is not a FragmentActivity, is finishing or destroyed, or when showing throws. Nothing covers the case where the main screen has hidden an existing notice. Calling the show helper again would add a second instance instead of bringing back the one already attached. So I want a static reshow helper that takes the FragmentActivity and the existing DialogFragment. It returns early when the activity is finishing or destroyed. Otherwise it runs a show transaction on the support fragment manager. I use commitAllowingStateLoss because network callbacks can probably arrive after state is saved, and a plain commit would throw there.

While I'm here I rename showNoNetworkDialog to showDialog, since the class name already says "no network". Every caller, probably the main screen at least, needs updating. A test should cover three things. The notice shows, and its link_to_setting button closes it. A notice hidden through a transaction is visible again after the reshow helper runs. The show helper returns null for a finishing activity and for a plain Activity.